The `LabeledFlag` payload names its fields `label` and `enabled`, but they hold the terms-of-use `text` and the `mobileConsent` flag from the response. The misleading names make the SMS-consent logic hard to follow. The field names should match what they carry, with no change in behaviour.

Today `LabeledFlag` has a boxed `Boolean enabled` and a `String label`, each with a getter and setter. `TermsOfUseLoader` fills `label` from the response's "text" and `enabled` from a parsed "mobileConsent". It then passes the label to the terms browser and checks whether `enabled` is null to decide whether to show the SMS consent options. "enabled" reads like a visibility switch, not the user's consent value, so the names are simply wrong. I'll rename the fields and accessors to `text` and `consent` and update the class javadoc. I'll also update the field comment so it warns that `getConsent` may return null.

I keep the field boxed. The loader's null check depends on null being a distinct state, so a primitive would change behaviour. Every caller of the old getters and setters has to move over: the loader, and probably others that still need a search. This is a pure rename, so a test should pin down that text and a null consent round-trip unchanged and that a null consent still shows the SMS options.